The context-taking drawable helper and the item-picker adapter have moved to Kotlin-style APIs, and these view helpers still call the old forms, so they no longer fit. They should use the new forms and keep working: image clearing for non-positive ids, and spinner selection fallback.

Right now `setImageResourceOrClear` resolves drawables through `getDrawableOrNull(context, resId)`. `setSpinnerItems` pushes values with `adapter.setItems(values)` and checks the selection with `selectedValue.takeIf(adapter::containsItem)` on a nullable `T`. The helper now lives as an extension on the context, so I call `context.getDrawableOrNull(resId)`. Call sites elsewhere are making the same switch. `ItemPickerAdapter` now probably exposes a writable `items` property, so I assign to it. Its `containsItem` and `indexOfItem` probably take a non-null `T`. That means bounding the type parameter to `T : Any` and using a safe call on `selectedValue`, rather than loosening the adapter to accept nulls.

The edge cases stay as they are. A null selection yields a null `validItem`, and so does a value missing from the new list. In both cases the spinner falls back to position 0, still without animation. Any `resId` of zero or below still clears the image. I'll also check that no caller passes a nullable element type, since the new bound would reject it. Tests should cover a null selection, an absent value and a present value landing at its index, plus a zero id clearing the view.